The tracking demo and user-list code misbehaves on ordinary data. Demo playback can step one record past the end of the status data. If the cached demo list is ever empty, it is never refilled. Some track requests never reach the caller's callback, so the UI waits forever. When loading the list of tracked users, a user with no coordinates can inherit the previous user's position. Empty-string coordinates can crash the parse instead of being skipped. Some responses never call back at all. Every request should finish with exactly one callback, either data or a clear failure.

In the demo path, `experienceCarStatusNum` is incremented while it is less than `jsonArray.length()`, so it can reach the array length itself. It probably serves as an index into `mStatusList`, and a value equal to the size is one past the last record. I cap it at `length() - 1` so it settles on the final record. The cached list is rebuilt only when `mStatusList == null`. An empty list, for example after a clear or a first parse that yielded nothing, is never refilled. I treat empty the same as null. The file is already parsed on every call, so this adds no cost.

In the track request, the callback fires only inside the branch that builds `trackDataInfo`. When that branch is not taken, the caller gets nothing. I add an else branch that reports `code` and `msg` with null data so callers can stop waiting. Callers need a look to confirm they handle a null third argument.

In the user-list parser, `slat` and `slon` live outside the loop and are assigned only when `locObject` has the keys. A user whose location lacks them keeps the previous user's coordinates. Resetting both to null at the start of each `locObject` block fixes that. The "null"/"true"/"false" filter misses the empty string, which would make `Double.valueOf` throw `NumberFormatException`. That exception is not caught, because only `JSONException` is. I add "" to both filters and also catch `NumberFormatException`, so any other malformed number takes the existing failure callback (5, 1) instead of escaping. The success callback sits inside an inner block, so when that block's condition is false, no callback fires. I move it to just after the block, still inside the try. Every successful parse then reports the list, which may be empty, and every parse failure still reports an error.

Tests should cover these cases:
- Repeated demo calls stop at the last record index.
- An emptied cache is repopulated.
- The track request calls back with null data on the non-success path.
- Two users where the second lacks coordinates do not share a position.
- Empty-string or non-numeric coordinates give either a null coordinate or the error callback, never an uncaught exception.
- Exactly one callback fires for each user-list response.